The payment-option models in base_pay, such as large-amount split, installments, WeChat, UnionPay, new card and switch account, look up strings, drawables, layouts and view ids through a separate `BasePayResources` holder. They should use the module's standard generated `R` class directly, so resource references stay consistent across the module.

Right now `SplitLargeAmountInfo` resolves its title through `LogicUtil.getStringByRes(BasePayResources.string.epaysdk_large_payment)` and its default icon through `BasePayResources.drawable.epaysdk_icon_split_large_pay`. Sibling classes go through the same indirection, including `SplitInfo`, `LargeAmountPayInfo`, `UnionPayInfo`, `WechatPayInfo`, `PayCard`, `PayTableShowConfig` and `AutoRenewalResultView`. I want every one of them to reference `com.netease.epay.sdk.base_pay.R` instead. The resource names stay the same: only the owning class changes. The one exception is view lookups, where `BasePayResources.ViewIds.*` becomes `R.id.*`.

In this file I swap the import and both references. Method signatures and return types do not change. Every other user of `BasePayResources` in the module has to move at the same time, or the build breaks once the holder goes. Whether anything outside base_pay still depends on that holder needs a look. A test could check that `getTitle()` returns the large-payment string and that `getIconDefaultRes()` equals `R.drawable.epaysdk_icon_split_large_pay`.